When a bank or operator SMS arrives while a purchase is waiting, the app asks the server to activate the licence right away. If the server can't be reached at that moment, nothing retries, so the user paid but stays unactivated until something else triggers a new attempt. The app should ask the server again later on its own, without the user having to act.

Today onPaymentMessage returns null unless the WAITING_PURCHASE flag is set in the internal data store. Otherwise it checks whether the message tells of a transfer to the payment card or phone and asks the server. If the answer activates, it shows the "Licencia activada" notification on alert_channel. Either way it posts the result to purchaseLiveData and returns it. A failed call is simply reported and dropped. A network outage while the SMS arrives is exactly when the payment evidence is freshest, so losing it matters. I'll hand the retry to WorkManager rather than looping or delaying inside this suspend function. The process may die, and WorkManager survives that and reschedules. So in the non-activating branch I enqueue a OneTimeWorkRequest for ActivationWorker and keep posting the result as before, so the UI still sees the failure.

That branch catches every non-activating answer, probably including a server refusal as well as an unreachable server. Whether a retry is worth it for a refusal still needs a look. Each failing SMS enqueues its own request, so duplicates are possible. The worker class, in the workers package, needs to exist and repeat the server request, presumably returning retry while it fails. A Robolectric test with WorkManager's test initialisation should check that a failing server call leaves one enqueued request and a successful activation leaves none.